The activities are cluttered with casts on every `findViewById` call (for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`), and several `setText` calls glue an empty string onto a value that is already a String. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code noisier to read.

The goal is to tidy this up across the activities so the warnings go away. Nothing on screen should change: every field must show exactly the text it shows today, and every view must bind to the same widget.

Right now each activity gets its views through `findViewById` with an explicit cast to the target type. In the transaction history screen that is `ticket`, `name`, `mobileno`, `email`, `order_value`, `date_value`, `ser_value`, `amt_value`, `tran_amt__value`, `comm_amt_value` and `tot_amt_value`. The same pattern appears in WalletTransfer, TicketActivity and BalanceRequest, including calls on dialogs such as `d.findViewById` and `dialog_status.findViewById`. A handful of `setText` calls also build `"" + something`, where the something is either `object.getString(...)` or `df.format(...)`. Both already return a String, so the concatenation produces an equal string and does nothing else.

The casts are redundant because `findViewById` is generic in the framework and AppCompat versions this project probably compiles against. The return type is inferred from the variable or field being assigned, so the cast adds nothing. If the compile SDK were older, dropping the casts would not compile, and the build will tell me that right away. The runtime behaviour stays the same. The compiler still inserts a type check on assignment, so a layout whose id points to the wrong widget type fails with a ClassCastException at the same spot as before. Dialog lookups work the same way because `Dialog.findViewById` is generic too.

I am not adding a helper or binding library, even though the repeated lookups might suggest one. That would be a much larger and riskier change for what is meant to be pure cleanup. Deleting the redundant tokens keeps every call site's meaning the same and keeps the change easy to review.

There are a few things to be careful about. Inference needs a target type. Any place that chains a call directly off `findViewById(...)` without assigning it would have to keep its cast or get a type witness. Every lookup I am touching assigns to a typed local or field, so that case does not come up here, but I will check the files not yet edited for it. The empty-string removals are only valid where the argument is already a String. If a value were a number or an Object, removing `"" +` would change which `setText` overload runs, or fail to compile. I will therefore change only the `getString` and `format` results. JSON parsing, the commission arithmetic and the `df` formatting all stay exactly as they are.

Since the goal is zero behaviour change, a test should pin down what is on screen rather than the code shape. Given a sample "work" JSON extra, the history screen should show `tran_id`, `dot`, `net_amout` and `DeductedAmt` verbatim. It should show the formatted commission and total the same as before, and the agent name, mobile and email from prefs. The other activities should still inflate, wire their click listeners and fill their confirmation and status dialogs without errors. After that, a clean build and a lint pass with the redundant-cast warnings gone are the main confirmation.